Two map tests in MapsTest repeat the same setup word for word. Each opens the garage sales section with sales("30"), waits until the adapter holds three sales, and then hands the activity a GoogleMap backed by a Renderer. A change to how the map is faked, or to how long the tests wait for sales, has to be made twice and can drift between the two. I want that shared setup written once. Both tests should stay readable and keep checking exactly what they check now.

Today mapReadyGetsAMarkerPerLocatedSaleAndCameraOnAllOfThem and mapReadyWithoutALocatedSaleLeavesTheCamera each hold their own copy of two steps. The first calls sales("30") and uses Feeds.await with an anonymous Callable until maps.adapter.getItemCount() is 3. The second builds a Renderer, passes a proxied ICameraUpdateFactoryDelegate to CameraUpdateFactory.zza (a name I can't make sense of, but it is what the tests depend on), and calls onMapReady with a GoogleMap wrapped around a proxied IGoogleMapDelegate. More map tests are likely, and each one would copy this again.

I'll split it into two private static helpers, not one. The second test needs to run something between the two steps: it clears the first two entries of maps.PostList, which leaves only the estate sale with no coordinates, before the map is ready. A single "sales plus map" helper would need a hook for that, while two helpers let each test read as load, maybe change, map ready. allSales returns the activity. mapReady returns the Renderer so the assertions can look at markers and cameraUpdate. I'll keep the helpers as static methods in the test class, not a JUnit @Before, because the steps have to run in a set order around the PostList change, and a @Before would run them for every test.

This is only a refactor. Both tests must still assert exactly what they assert now: 2 markers with the camera over both sales, and 0 markers with a null cameraUpdate. The local variable no longer needs to be final, because the Callable that used it now lives inside allSales. No other file should need to change.